The feature list screen no longer matches the APIs it depends on. It still reaches the feature activity's argument keys, the web dialog helper and the analytics context through older access styles, while neighbouring screens (the recent, free and masterpiece lists and the top screen) are moving to plain companion-style calls. The fragment should be brought in line so the project builds again. Behaviour must stay the same: the type and expanded flag round-trip through arguments, the "view" event is still logged, and the no-network popup still appears.

Today `newInstance` stores the feature type and the expanded flag in a `Bundle` under keys fetched by calling `FeatureActivity.typeKey()` and `expandedKey()`. `onCreate`-side setup and `refresh` read them back through the same calls. The view event goes through `AppsFlyerLib.logEvent` with a context obtained from `this.n()`, a name whose meaning is unclear. The hostname-failure branch shows its popup through `WebDialog.factory`. The sibling fragments, `TopFragment` and `FeatureActivity` are switching to direct companion members such as `WebDialog.showSimplePopup`, `MultiWebViewActivity.createIntent` and `FeatureListFragment.newInstance`, so `FeatureActivity` and `WebDialog` probably now expose their members as plain properties and functions. If so, this fragment's calls no longer resolve.

I'll read the type key as the property `FeatureActivity.typeKey` and the flag key as `FeatureActivity.showKey`. I'm reusing the activity's own key rather than adding a private constant here, so that the activity and fragment cannot drift apart. The put in `newInstance` and the get in `refresh` must use the same key, or the flag would silently read back as `getBoolean`'s default of `false`. For the analytics call I'll pass `requireContext()`. It is the standard way to get the fragment's context, and it fails loudly instead of passing a null if the fragment is detached. I'll call the popup as `WebDialog.showSimplePopup` with unchanged arguments.

Edge cases stay as they are. A missing type still becomes an empty string through `orEmpty()`, so the logged target would be just "s". The popup still only fires when the message contains "No address associated with hostname". `FeatureActivity.createFragment` is also moving to `newInstance`. Other callers of the old key accessors or `WebDialog.factory` still need a look. A test should pin down three things: `newInstance(type, expanded)` followed by `refresh` yields matching `featureType` and `expanded` values, the "view" event carries `target` = type + "s", and the offline error path still shows the network popup.